The serialized products summary screen's ViewModel no longer lines up with the use cases it calls. Several calls, on both the data SDK path and the legacy path, use argument names or entry points that the use cases probably no longer declare, and a few values have the wrong nullability. So the class likely fails to build. I want these call sites brought back in line so the screen builds and keeps its current behaviour under both flag settings. Tests should also be able to reach the ViewModel's data collection job so they can wait on it or cancel it.

Right now the ViewModel starts a collection job in viewModelScope. It maps each refresh strategy, through transformLatest, to either the data SDK staging fetch or the legacy fetchStaging, depending on FeatureFlags.dataSdk. Modify, stage, cancel and commit follow the same pattern: each checks the flag and calls the data SDK use case or the legacy one, then converts the result with toUpdateResponse, except the data SDK commit, which maps its response with a when. The flow of the logic is fine. The problem is how the calls are written.

The named arguments probably stopped matching the parameter names the use cases declare. The data SDK staging use case is called through an observeStagingData method, but it looks like it should be invoked directly with serializedProductImportantDataRecordIdentity. The legacy fetchStaging seems to expect context and strategy. modifyDataSdkUseCase looks like it wants identity, parentId, transferStateId and stateValue. The legacy modify use case is called as an invoke, but it seems to go through updateStagedState with action, hslName, hslId and serialProductId. Legacy stage appears to take title and parentId. The legacy cancel and commit seem to name the staged record sourceTraceableRecord. I don't know why some of these names are what they are. I'll match the declarations as they stand and not rename the use cases as part of this work.

I'm choosing to adjust the call sites rather than the use cases. The use cases probably have other callers, for example the entry screen ViewModel that is being set up alongside this one, so changing their signatures would spread the work further. Behaviour has to stay exactly as it is. On the legacy modify path, the staging header's stagedRecordId still goes into the slot that used to be productTransferId (now hslName), and the record identity goes into hslId. The existing comment explains that mapping, and I'll keep it. Legacy cancel and commit keep passing stagingState.headerText.

There are a few nullability details to handle. productTransferId in modifySerializedProductStateResponse becomes nullable, because the per-item transfer id may be missing and the data SDK parameter seems to accept null. action.desiredState.stateString is probably nullable, so I'll pass stateString.orEmpty() as stateValue. On commit, userAccount.h is not a meaningful property; the user id is what the data SDK commit needs, so I'll use userAccount.userId and call invoke explicitly. When a commit error's exception has no message, SerializedProductsUpdateResponse.Error needs a non-null string, so it gets message.orEmpty(). An empty error message is what results in that case.

dataJob changes from private to internal so tests in the same module can join it after pushing a refresh, or cancel it. It still launches on construction and is still cancelled with viewModelScope. I'll also need to check whether any fakes or test doubles for these use cases depend on the old names.

Tests should cover the following. With the flag on, refresh calls the data SDK staging use case with the record identity and the strategy. With the flag off, it calls fetchStaging. On the legacy path, modify passes stagedRecordId as hslName and not the per-item transfer id. On the data SDK path, modify passes the transfer id, which may be null, and an empty state string when stateString is null. Legacy cancel and commit forward headerText. A data SDK commit error with a null message maps to an Error with an empty string. The commit is called with the account's userId.